The coverage results panel has several problems. Its File menu actions can be left behind or removed twice, because removal is tied to whether a results table exists and not to whether the actions were ever added. That can also re-enable the Tools menu at the wrong time. Exported results on Linux and macOS get Windows-style CRLF line endings. When an export write fails, the user sees nothing, because the failure only goes to stderr. The file may also stay open. Menus should stay consistent, exports should use native line endings, and failures should be visible to the user.

Right now `removeActions` returns early when `m_bInitialized` is false, and otherwise removes `m_PrintAction` and `m_ExportResultsAction`, restores the toolbar order and re-enables "&Tools". `m_bInitialized` is set once a table is built and cleared when the panel leaves and drops the table. `setupActions` checks that same flag. So the flag stands for "a table exists", and removal uses it as if it meant "my actions are in the action manager". Those two states can diverge. If the panel leaves before `removeActions` is called, the actions are never removed. If the table is rebuilt without `setupActions` running again, `removeActions` can remove things that were never added. Either way "&Tools" can end up enabled when it should not be.

I want a separate boolean that is set at the very end of `setupActions`, after both FILE_MENU adds. `removeActions` checks that boolean and clears it before doing any work. That makes removal idempotent and pairs it with a real install. I am keeping `m_bInitialized` as the gate for `setupActions`, since installing actions without a table makes no sense. I will update the comments on it to say it gates setup only, and that leave stops setup, not removal. I considered clearing `m_bInitialized` inside `removeActions`, but it would then lose its meaning for table state, so a second flag is cleaner. One edge case: if `setupActions` returns early partway through, the flag stays false. That is correct, because nothing was fully installed.

The export line ending comes from `os.name` and currently checks only for "unix". On Linux the property reads "Linux", and on macOS it reads "Mac OS X" or "Mac OS" before lowercasing, so both fall through to "\r\n". I will also test the lowercased name for "linux" and "mac" so both get a bare "\n". A general change to `System.getProperty("line.separator")` would be simpler, but I will stay with the existing approach and keep the change small.

For the write path, the `FileWriter` is created inside the try and is never closed if an `IOException` is thrown. I will declare it as null before the try and close it in a finally block, ignoring any exception from close. I still need to check whether the success path already closes the writer. If it does, a second close on a `FileWriter` is harmless. On error I will keep the stderr message and also call `JOptionPane.showMessageDialog`, parented with `getFrameForComponent(this)`. The dialog text will be the same "unable to save" string plus the path, under the title `mstring.getString("Error")`, with ERROR_MESSAGE. The "Error" key probably needs to exist in the string resources, so I should check that.

No other files should need to change, although the code that calls `setupActions` and `removeActions` is worth a look to confirm the order of calls.

Tests should cover these cases:
- Calling `removeActions` twice removes the actions and re-enables Tools only once.
- Calling `removeActions` without a prior successful `setupActions` does nothing.
- Removal still happens after the table has been discarded.
- The line ending is "\n" for "Linux" and "Mac OS X" and "\r\n" for "Windows".
- A failed write shows a dialog and leaves no open file handle.